The class that carries messages to Unity is called `nk_2`, and that name says nothing about what it does. The lifecycle, config, consent, ads and user-data plugins all create it. Give it a descriptive name so these call sites read clearly, with no change in what they send.

In LifecyclePlugin, each state flow builds a JSON string and hands it to `nk_2(1, eventName, json)`. The event names are "ELApplicationStateChanged", "ELSessionStateChanged" and "ELSessionNsStateChanged". The other plugins use it the same way and post it through a handler, so it is probably a Runnable-style task that delivers one message to Unity. The name `nk_2` hides this, and that makes the silent-drop paths hard to follow. One example is the comment noting that messages vanish when UnityBridge.handler is null.

I'm renaming the class to `UnityMessageTask` in `com.ironsource` and keeping its constructor signature, so this is a pure rename. An alias or wrapper would leave the unclear name in place. Every importer has to switch: the Java senders (UserDataDeleter, ConsentBroadcastSender), the Kotlin plugins, and any remaining files that still need checking. The check here is that everything compiles and that the arguments (the leading 1, the event names, the payloads) stay exactly as they were.